In VideoEditHelper, every method that builds an ffmpeg-style command still casts each element to String when it copies commandBack into the String[] passed to executeVideoEditor. commandBack is already declared as a list of String, so the casts do nothing. They add noise, and the IDE and lint flag them as redundant. I want these loops cleaned up so the copy reads as a plain element copy. The command arrays, the logging and what gets sent to executeVideoEditor must stay exactly the same. This is a readability and warning cleanup only.

Several methods in VideoEditHelper share the same pattern. They build up a `List<String>` named commandBack, then allocate `String[] command` of size `commandBack.size()`. A for loop fills it with `command[i] = (String) commandBack.get(i)`. Some loops also log each element with `Log.e("ijimu", command[i])`. One appends each element to a StringBuffer and logs the joined text after the loop. At the end every method calls `executeVideoEditor(command)`. Where commandBack's declaration is in view, it is `List<String> commandBack = new ArrayList<String>()`, so `get(i)` already returns String and the `(String)` cast is a no-op. The other methods follow the same pattern and probably declare it the same way. I should confirm each declaration before dropping its cast.

Nothing here is a runtime bug. The generics already guarantee the element type, so removing the cast changes no behavior. The compiler inserts the same checkcast from the erased `Object` anyway. The cast is redundant, the toolchain warns about it, and it makes the loops look like they handle a raw list. Cleaning this up is purely about readability and quieting warnings.

An obvious alternative is to replace each loop with `commandBack.toArray(new String[0])` or a presized array. I'm not doing that here. Several loops do more than copy: they log each element or append it to the StringBuffer, and I want the logging to stay exactly where it is. Switching some methods to toArray and leaving others as loops would make the file inconsistent, and it widens a cleanup into a restructuring. So I'll only drop the `(String)` in each `command[i] = ...` line and leave the loop bodies, logging and return statements untouched.

For edge cases: the first of these methods creates an empty commandBack and immediately copies it. That yields a zero-length array, and the loop body never runs. My edit doesn't change that, and I'm not addressing it here. Null elements copy the same way with or without the cast. I need to cover every method with this pattern consistently, including the one that adds audioPath last and the ones that log per element. Since commandBack is declared with a generic type, no callers or other files need to change.

A test can't observe a difference, so the main check is that the project compiles without new warnings. I'd also sanity-check one command-building method, for example by intercepting executeVideoEditor or inspecting the logged arguments. The String[] it receives should have the same elements in the same order as before, ending with outputPath or audioPath as appropriate.